Tapping the page's buttons in the video player screen, whether the X5 full-screen, custom, lite-window or page-video button, can misbehave or crash. The page script calls into the "Android" bridge, and the bridge runs the player mode switch directly on the bridge's own thread instead of the main thread. Each of these button presses should switch the video mode reliably, with no threading errors.

Right now the anonymous WebViewJavaScriptFunction that is registered on videoWebView as "Android" calls straight into setX5FullScreenMode, restoreWebkitMode, setLiteWndMode and setPageFullScreenMode from its @JavascriptInterface methods. Those methods run on the bridge's own thread, not the main thread. These mode switches probably touch the WebView and the X5 video settings, and views must only be touched from the UI thread, so calling them off-thread risks exceptions or state that never applies.

The fix is to wrap each of the four calls in runOnUiThread inside its bridge method. That way the setter methods stay as they are and can still be called directly from main-thread code. The alternative is to make every setter post to the UI thread itself, but that would spread threading logic into code that is probably also called from the UI thread. I'll update the comment above addJavascriptInterface to say why the calls are posted. One side effect is that the bridge methods now return before the switch takes effect. That seems fine because none of them return a value. A test should confirm that each button callback ends up running its mode setter on the main looper.